The custom home card page lets me choose what each of the top card's three slots shows, but the home tab's summary card ignores that choice. It always shows the month's surplus, expense and income under its own labels. Changing the setup has no visible effect there, and there is no quick way to reach that page from the card itself. The summary card should use the chosen label and figure for each slot and refresh as soon as the setup changes. A long press on the card should open the customisation.

Right now the monthAmount observer in HomeFragment writes the formatted surplus, expense and income straight into summaryCard's three amount views. It leaves the tip labels as the layout sets them, then fills tvSummaryInfo. layoutCardRecordInfo only has the RecordInfoClickListener. Nothing reads the CustomHome config, so the top card's per-slot style and the custom labels never reach this tab.

I'll add one routine that fills all three slots from the config. It pairs each tip view with its amount view and uses the slot positions 1 to 3. If config.topCard.hasCustomData is set, the label comes from getTopBillDisplayWayShowName. If not, the card keeps hometab_surplus, hometab_expense and hometab_income, so users who never customised see nothing change. The amount depends on getCardStyleAt. Style 1 is income minus expense, 2 is expense, 3 is income. The asset totals, 4 to 7, are not among the figures this tab holds. I'll show "--" for them rather than pull asset data into the fragment just for this. That trade-off should probably be revisited later. If monthAmount has no value yet, the routine returns early and leaves the views alone.

The routine has to run in two places. One is the monthAmount observer, right after the three amount assignments, where it overrides them. The other is a LiveEventBus observer on the top-card change event, so edits made on the customisation page show up when I come back. One thing to check: the slot amounts use keepDecimal with a sign, while tvSummaryInfo still uses the existing formatted strings. The two could differ slightly in format. For the long press I'll attach a HomeCardLongClickListener with type 1. HomeActivity's editMode note refers to type 0 for its own case. The listener needs a context and a way to start an activity, so I'll expose small public helpers on the fragment for both. The listener itself and the event name still need to match whatever the customisation page posts.

Tests should pin down several things. Each style value must map to the right figure or "--". Uncustomised configs must keep the original labels. A missing monthAmount must leave the views untouched. Posting the change event must refresh the labels, and a long press must open the customisation page.